The click handler in DetailsActivity names its View parameter arg0. That name says nothing about what the argument is, so the handler is harder to read than it should be. The parameter should have a descriptive name, and the pronunciation and bookmark buttons should behave exactly as they do now.

Today onClick(View arg0) compares arg0.getId() against R.id.img_btn_uk, R.id.img_btn_us and R.id.img_btn_fav_details. Depending on the id, it calls speak on ttsUk or ttsUs with QUEUE_FLUSH, or it goes into the bookmark branch. The name arg0 looks like a placeholder and hides that the argument is the clicked view. I'll rename it to view and update each comparison, without touching the checks, the speech calls or the comments. Reshaping the independent if blocks into a switch or an else-if chain is tempting, but the goal here is readability, and a purely mechanical rename leaves no chance of changing behaviour.

The same cleanup reaches other files too. DataAccess's native GetDataById gets path in place of str. That is safe because a JNI parameter name does not affect linkage. A dead cs.getInt(0) call also goes away, and MainActivity inlines its Handler local. No test needs to change. A manual check that each of the three buttons still speaks or bookmarks is enough.